The comment list screen sets its pull-to-refresh prompt texts through calls whose meaning is unclear: single-letter methods and an unexplained `g.g` / `g.f` argument. Nobody can tell which label goes with which pull direction. The calls should state plainly which label they set and for which direction, with the same texts as now.

In the setup after `listView.setMode(Mode.BOTH)`, the code sets three pairs of labels: pull, refreshing and release, each for two directions. It does this through `a`, `b` and `c` with `g.g` and `g.f` as the direction argument. I only know which is which from the Chinese strings and the comments. By their order, `a` probably sets the pull label, `b` the refreshing label and `c` the release label. `g.g` probably means pulling up and `g.f` pulling down. The list view's named API covers the same ground: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, plus the `Mode` enum this method already uses.

I'll switch to those setters and pass `Mode.PULL_UP_TO_REFRESH` where `g.g` was and `Mode.PULL_DOWN_TO_REFRESH` where `g.f` was. The strings, the listener and `reloadFirstPage()` stay as they are. Using `Mode` keeps the direction in one vocabulary with `setMode`. A pull-up label that says "刷新" looks odd, but I leave the pairing alone so the behaviour doesn't change. A manual check should confirm that each direction still shows its same three texts.